The base Hilt fragment imports several Hilt internal and flag classes directly: the state-check helper, the fragment getContext fix flag, the generated component manager interface, and the default view-model factory lookup. Each Hilt upgrade that moves, renames or retypes one of these internals forces edits inside the fragment's attach, context-wrapping and view-model code. The fragment should depend on these pieces only through names the app owns, so such upgrades are absorbed in one small place. Runtime behaviour must not change: the same check and message, the same flag value, the same factory, and the same component-manager type.

In onAttach, BaseHiltFragment checks that a repeat attach comes with the same activity as the existing contextWrapper. It calls Preconditions.checkState with the "onAttach called multiple times with different Context!" message. When it first wraps the context, it sets usesDirectBootContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). It builds the default view-model factory through DefaultViewModelFactories.getFragmentFactory, and it declares itself a GeneratedComponentManager<Object>. All four of these come from Hilt's internal, flags or lifecycle packages.

I plan to give each of them a thin, app-owned counterpart. The first is a state-check helper that forwards to Preconditions.checkState. The second is a flag reader that returns FragmentGetContextFix's value. The third is a view-model factory helper that delegates to getFragmentFactory. The fourth is an interface that extends GeneratedComponentManager<Object> and adds nothing. The fragment then imports these in place of the four Hilt classes, and the call sites keep the same arguments and the same message text.

Because the interface extends GeneratedComponentManager<Object>, anything that casts the fragment to Hilt's type still works, and the existing generatedComponent() implementation still satisfies it. The wrappers only forward, so evaluation order stays as it is: the check condition is computed before ensureContextWrapper() and inject() run. The flag is still read only when contextWrapper is null. The other fragment bases are going through a similar move with their own helpers, and I'm keeping this class's helpers separate rather than merging them in the same step. FragmentComponentManager and ViewComponentManager stay as direct imports for now, since the fragment uses them for the wrapper itself. Whether they need the same treatment needs a separate look.

A test should attach the fragment twice with different activities and assert that the failure carries the same message. It should check that usesDirectBootContext matches FragmentGetContextFix for the host context. It should confirm that getDefaultViewModelProviderFactory returns what Hilt's getFragmentFactory would return for the same delegate. It should also check that the fragment is still an instance of GeneratedComponentManager.